On this screen the three background requests (loading the record, loading the form data, and submitting) each show a non-cancelable loading dialog. If the request throws, for example on a network or parse error, the dialog never goes away and the user is stuck with no way out. Also, when the loaded data comes back with an empty body, the screen crashes. Every failure should close its dialog and leave the screen usable. An empty result should simply leave the fields unchanged.

Each worker thread in this activity does its request, sets json, json3 or list, and then sends message 1, 3 or 4 to the handler. The handler is the only place that dismisses dialog1, dialog3 or dialog2. The catch blocks only call printStackTrace, so any exception skips the message. The dialog is non-cancelable and stays up for good. Separately, the message 4 branch calls list.get(0) with no guard, so an empty body throws on the UI thread.

For messages 1 and 3, I will keep the existing flow and still send the message from the catch after clearing json or json3 to an empty string. That way the handler's existing branch does the dismissal, and the submit path keeps the record as it is. I still need to check that the branches for what 1 and 3 tolerate an empty string and do not try to parse it in a way that throws. For the message 4 load, I will not send message 4 from the catch. At that point list may be stale or half-built, and that branch immediately writes into the fields. Posting a Runnable that only calls dialog2.dismiss() is narrower.

In the what == 4 branch, after dismissing dialog2, I will return early when list is empty so the fields keep their current values. Tests should cover four cases: a thrown exception in each of the three threads leaves no dialog showing, and an empty body on the message 4 path neither crashes nor changes e1, e2 or e3.